When the token request service asks the configured assertion provider for a client assertion and the provider's service can't be started, the token request hangs forever. The receiver is never answered and the coroutine never resumes. The request should instead go ahead without an assertion, just as it does when no provider is configured.

Today the service suspends in suspendCoroutine while it waits for the assertion. If a provider is configured, it registers a BroadcastReceiver on provider.resKey and then calls startService. If startService throws IllegalStateException, for example because background start is not allowed, the exception is swallowed, and the comment says the continuation is left to the receiver. But no provider is running, so no broadcast ever comes. The coroutine stays suspended and the receiver stays registered, so both it and the continuation are leaked.

The fix goes in the catch block. It unregisters the receiver and resumes with null. That matches the existing path for "no provider configured" and for a reply that carries no assertion, so nothing downstream needs to change. I'll also update the comments to match. Resuming twice is not a risk here: once the receiver is unregistered, it can't resume the continuation itself. A test should make startService throw and assert two things: the flow completes with a null assertion, and the receiver is unregistered.